FileViewModel still sits on in-house state wrappers: a custom base class, an observable-value type for every field, a home-grown lazy holder, and a launch helper called with an unexplained trailing flag. The help screen and the main activity's handlers are moving to the standard AndroidX ViewModel, LiveData and Kotlin coroutine types, so this view model should match. Observers and bindings should see ordinary MutableLiveData fields. Saving in-memory text to a file should behave as it does today, but its background work should run in the view model's own coroutine scope.

Right now FileViewModel extends BaseState. Its eleven state fields, from fileNameState through textContent, are ObservableValue instances. The three derived values, textCountLive, pageTextLive and pageIndexLive, are LazyValue objects built from ObjectSupplier with indices 21, 22 and 23. When filePath has not been set, the save path reads textContent and treats null as an empty string. It writes the text through FileUtils.createTextFile, logs the absolute path, and then starts a FileViewModelTask through BitmapLoader.launch. That call gets a scope from ViewModelScopes.getScope, a null context, and the number 3. Afterwards it stores the file's absolute path in filePath.

What is needed is a move to the standard types. Neighbouring code is already switching: HelpViewModel becomes an androidx ViewModel with MutableLiveData and kotlin Lazy fields, and handler classes implement Function1 instead of Callback. If FileViewModel keeps the old wrappers, anything that observes its fields through LiveData APIs, or passes it where a ViewModel is expected, stays on two parallel systems. So I will make it extend ViewModel, turn each ObservableValue into a MutableLiveData, and build the three lazies with LazyKt.lazy around the same ObjectSupplier indices so the suppliers themselves do not change. I need to confirm that ObjectSupplier can serve as the initializer that lazy requires. The HelpViewModel conversion relies on the same assumption.

For the launch, I will not keep routing through the wrapper and its magic 3. I read that value as "use the default context and the default start", though I should check that. I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same FileViewModelTask arguments. This ties the save job to the view model's lifecycle, so it is cancelled when the model is cleared. Spelling out both parameters also makes clear what the flag stood for. Getting that reading wrong, for example if the flag meant a lazy start or another dispatcher, would change when the file is written, so this step needs care.

Some things stay as they are. Null text still becomes an empty file. The log messages stay the same. filePath is still set synchronously after launch, so a caller that reads it right away gets the path while the task may still be running. The method under "@Override // unnamed.BaseState" needs a look to make sure it still overrides something on ViewModel, probably onCleared, and it should delegate correctly. Anything outside this class that calls a post-style or get-style method from the old wrapper on these fields has to move to postValue, setValue or getValue, the way the help callbacks already do.

A test should check that the state fields are MutableLiveData and that textContent round-trips through setValue and getValue. Saving with no filePath should create a file, set filePath to that file's absolute path, and launch the task in viewModelScope. Saving with a null textContent should produce an empty file. Clearing the view model should cancel a pending save job.